The settings screen no longer builds against the rest of the app. Its imports and calls still point at an older layout of the prompt dialog factory, the window-setup helper and the banner ad loader, and it uses member names the ad source does not expose. The screen should compile against the current APIs and keep its behaviour: create the shared ad source if it is missing, attach its ad callback, load and show the banner, reveal the banner container only when an ad view exists, and detach the callback when the screen is destroyed.

Today the activity imports `PromptDialogFactory` as a top-level type in `app.dialog`, `flip.Flip`, and `ads.nativeview.BannerLoader`. Throughout the body it treats `BannerLoader` as a concrete singleton: it builds `BannerLoader(0)` when `BannerLoader.instance` is null, assigns `listener6`, calls `load(this)`, and checks `shouldShow()` before showing the `linear` container. `ads.nativeview.BannerLoader` is really the base class that `RuntimeAdSource` extends. The `instance` field lives on `RuntimeAdSource`'s companion. So the shared object these calls mean is a `RuntimeAdSource`.

I want to change the code around the body, not the body itself. So I import `ads2.RuntimeAdSource as BannerLoader` and `screen.WindowSetup as Flip`, and take `PromptDialogFactory` from inside `PromptDialog`. The existing references then resolve without rewriting every use. Replacing each call site by hand would also work, but it touches far more code for the same result.

The member names have to follow the ad source too. `listener6` becomes `adListener` in `onCreate`, where it gets `SettingsAdCallback(this)`, and in `onDestroy`, where it is set back to null. `load` becomes `loadAndShow`, which matches what `AdsBootstrap` now calls on the same instance. `shouldShow()` becomes `hasAdView()`. The repeated null checks before each access stay as they are, so the lazy creation of the shared instance does not change.

One thing must hold for `BannerLoader(0)` to compile. `RuntimeAdSource` needs a constructor that is not private and takes an `Int`, and that is changing alongside this. I also give the companion object the name `Launcher2`. `start(activity)` can still be called through the class name, but Java-side or explicit references to `Companion` probably need a look. The `Flip` and `PromptDialogFactory` call sites still need checking against the new types' signatures. The main check is a build of the module. Beyond that, a test should confirm three things: the shared ad source ends up with the settings callback after `onCreate`, the callback is null after `onDestroy`, and the `linear` container is shown only when `hasAdView()` is true.